The injector methods for EditProfileActivity carry names that don't match what they inject, for example injectLazyCollaborator sets alertDialog. The ToastHelper lazy also lands in a field called userManager. Readers can't tell what goes where. Methods and the field should be named after the dependency they carry.

Right now EditProfileFieldInjector has three static setters whose names don't describe their work. injectLazyCollaborator assigns a Provider<ConfirmDialog> to target.alertDialog. injectProviderService assigns a dagger.Lazy<ErrorHandler> to target.errorHandler. injectProviderRepository assigns a dagger.Lazy<ToastHelper> to target.userManager. That last field name is the worst case, because it implies user management, not a toast helper. I'll rename the setters after their targets (alertDialog, errorHandler, toastMaker) and rename the activity's userManager field to toastMaker. That way the field matches the ToastHelper it holds, and it matches the toastMaker field SearchResultFragment already uses. SearchFragmentFieldInjector gets the same treatment at the same time.

This is only a rename. Every assignment still wires the same object into the same slot, so nothing should change at runtime. Any callers of the old setter names, or any other code that reads userManager on EditProfileActivity, need to be found and updated, or the build breaks. A test should check that each setter fills the right field with the exact instance it was given.